The order screen tests each carry their own copy of the same main-looper wait loop, and most also repeat the same login setup for user 10001. The duplicates can drift apart. The tests should rely on one shared wait and one shared login, so a fix lands everywhere at once.

In the leave-note test, waitFor currently idles the main looper through shadowOf(Looper.getMainLooper()). It then checks the Callable and sleeps 50 ms between tries, for up to 15000 ms. If the time runs out it simply returns without failing. The audit-option, accident-process, fill-express and goods-order-detail tests contain the same body word for word. So I'm moving it into a new shared test-support class in com.dorbedor.app. That class also gets a loginOrderOwner helper that starts the StandInServer, logs in user 10001, and sets sessionId, phoneNumber and entityName. The helper's behaviour stays exactly the same, including the silent return on timeout, so no test changes meaning.

Here I delete the local waitFor and import the shared one statically. That leaves the Looper, Callable and shadowOf imports unused, so they go too. I keep this test's setUp inline rather than calling loginOrderOwner. It never sets AppConfig.phoneNumber, and switching would quietly change its starting state. The other four tests switch to loginOrderOwner. The existing tests should pass unchanged, and that is the check.